Several home-screen tests each repeat the same steps: log a user in, discard the screens the login opens, then build and settle the home screen. The copies can drift apart, and tile tests get noisy. I want one shared way to reach a logged-in home screen, used here too.

Right now this tile test calls TestHost.login with the phone number. It then drains started activities through Seed.next until it returns null, which drops the login's own screens. It builds HomeActivity with Robolectric's buildActivity(...).setup().get() and calls TestHost.idleUntil(() -> true) so pending work runs before it opens 找手表. InfoPagesTest, SearchTest, WantToBuyTest, CategoryTest and HomeFeedTest carry the same block. HomeFeedTest's copy even skips the idle step, which shows how these copies drift. I'll put the sequence in Seed, next to next(), as a helper that takes the phone number and returns the HomeActivity. Seed already holds the shared test plumbing, so a base class or a JUnit rule isn't needed.

In this file the helper must keep the exact order: log in, drain, build, idle. Otherwise the intent that open() reads could be a leftover login screen. Once the block is gone, the Robolectric import here may be unused. I still need to check whether anything else in the file uses it. The checks stay the same: 找表江诗丹顿纵横四海 appears in the watches list and 找表香奈儿WOC does not show there.